Each lottery is identified by a bare number in many places: 0 for Milli Piyango, 1 for Sayısal, 2 for Şans Topu, 3 for On Numara and 4 for Süper Loto. These numbers are repeated in the estimate screen, the alarm receiver, the list and detail screens and the statistics fragment. Nothing ties them together, so it is easy to mix one up, especially since 3 and 4 do not follow the on-screen order. I want every place to refer to each lottery by a single shared, named definition. The numeric values must stay exactly as they are.

In the estimate activity the `type` field starts at 1. It is set to 1, 2, 4 or 3 when the Sayısal, Şans Topu, Süper Loto or On Numara button is tapped, then stored through `CommonObjects.setSelectedType`. `renderScreen` switches on the same numbers to pick a result view, and treats `type == 2` specially by writing the single supplementary number into the ball at index 5. The local "normal estimate" path switches on `CommonObjects.getSelectedType()` with the same literals and draws 6 of 90, 5 of 34 plus 1 of 14, 10 of 80, or 6 of 60. The trap is that the ViewFlipper order (Sayısal 0, Şans Topu 1, Süper Loto 2, On Numara 3) differs from the type codes (Süper Loto 4, On Numara 3). A reader who sees `case 2` next to `setDisplayedChild(2)` can easily assume they mean the same lottery when they do not.

I will add named constants to `CommonObjects`: `PIYANGO`, `SAYISAL`, `SANS_TOPU`, `ON_NUMARA` and `SUPER_LOTO`, holding 0 to 4 as they are today. They have to be compile-time constants, meaning static final ints with literal initialisers, because they are used as `case` labels. An enum would read better, but these values cross boundaries. `AlarmService` parses an intent extra "Type" with `Integer.parseInt`, the list and detail screens compute a `typeConstant`, and `getType()` values probably come from the server. Switching to an enum would force conversions at every edge, so plain ints keep behaviour identical. I will leave the flipper child indexes as literals, because they are view positions and not lottery identities.

Other files need the same treatment. `AlarmService` needs an import and named cases, while its fallthrough for unknown types, which always notifies, stays as it is. `ListActivity` and `DetailActivity` need their `typeConstant` assignments and the `getType()` switch updated. `StatisticFragment` needs its initial `setSelectedType(1)` changed. While I am tidying literals, I will replace `Build.VERSION.SDK_INT >= 23` in `QrCodeActivity` with `VERSION_CODES.M`. In `ExampleService` I will replace the hand-computed 604800000L with `AlarmManager.INTERVAL_DAY * 7`, which equals the same week, and trim the comment that explained the number.

Since this should change nothing at runtime, a test should check that the constants equal 0, 1, 2, 3 and 4 in the order above. It should also check that `renderScreen` still picks the Şans Topu view for `SANS_TOPU` and puts the supplementary number at index 5. Finally, it should check that a "Type" extra of "4" still maps to the Süper Loto notification preference.